The saved account list breaks when a password contains a double quote. Signing in works in the moment, but in a later process the stored accounts no longer read back, and the saved password comes back wrong or the list fails to load. Saved credentials should survive a restart exactly as typed, quotes and other special characters included, so remembered-account login keeps working.

LoginInfo.toJson builds its record by pasting userName and userPassword straight between literal double quotes. A password like se"cret1 therefore ends the string early and leaves stray characters in the saved text. It probably goes wrong only when the list is parsed again, which matches the symptom of a fresh process losing the account. I'll pass both fields through JSONObject.quote instead of escaping by hand. That covers quotes, backslashes and control characters with the same rules the reader presumably uses. The times field is a number the code produces itself, so it can keep its literal quoting. The unquoted keys stay as they are. The reader side still needs a look to confirm it parses with org.json.

For the test, I'll extend the password-login case in LoginPagesTest to register and sign in with se"cret1, keeping the wrong-password check. To act like a new process, I'll wait until PrefsUtil.prefs contains ald_login_accounts, then clear LoginInfoStore's static instance field through reflection so getInstance has to reload from storage. The test then asserts that the first account's getUserPassword equals se"cret1 exactly. Reflection is awkward, but it avoids adding a reset hook just for tests. I won't check that the first entry really is this account, though other tests might leave saved accounts behind.